The two-handed equipment rule needs a test showing that it judges the offhand item by what it does, not just by its item type. If a plain offhand item is given an added attack-damage modifier, the rule should treat it as a weapon and report it as incompatible with a two-handed main hand. Once that modifier is gone, it should be compatible again. Without this test, a regression could quietly let damage-boosted offhand items through.

Today, TwoHandedEquipmentTest puts a two-handed weapon in the main hand and a non-weapon in the offhand. It checks that setting a component the rule ignores leaves the decision untouched, with the same instance as before (assertSame). It then moves on to a food component. Nothing checks attribute modifiers, and those are how an otherwise harmless item becomes a weapon. The decision should follow the stack's current data. Whether TwoHandedEquipmentService actually reads the modifiers component and notices changes to it still needs a look, so the test should pin that behaviour down.

I'll add the check to the same sequence of mutations rather than write a new test. That reuses the player and offhand stack, and it shows the decision responds to some components but not others. I set the attribute modifiers component (class_9334.field_49636) to a single entry: attack damage (class_5134.field_23721) at 3.0 under an essence_ascendance id, with a slot group built from field_6171, which is probably the offhand slot. I then assert Status.INCOMPATIBLE. Next I remove the component with method_57381 and assert COMPATIBLE. That second assertion matters: it catches a decision that gets stuck after one weapon verdict. Restoring the stack also keeps the food assertions that follow valid. The new imports are List, Set and the attribute, modifier, modifiers-component and slot-group classes.